The data-binding classes handle `inmmerseVm`, `vm` and `isShowinmmerse` through hard-coded integers such as 197, 444 and 204, in both `setVariable` and `notifyPropertyChanged`. If the generated BR ids ever shift, these bindings quietly stop accepting or notifying their variables. Each binding should refer to these variables by their BR names.

Right now `setVariable` in this header-list binding switches on the literal 197 to call `setInmmerseVm`, and `setInmmerseVm` calls `notifyPropertyChanged(197)`. These literals only work while the BR field for `inmmerseVm` holds exactly that value. Once BR is renumbered, for example when a new bindable property is added, the case stops matching. `setVariable` then takes the default branch and the variable is never set. The notifications also go out under the wrong id. Nothing fails at compile time.

I'll replace each literal with the matching BR constant: `inmmerseVm` here, and `vm` and `isShowinmmerse` in the sibling bindings. Switch cases need compile-time constants, and BR fields probably qualify. In this file I'll use the fully qualified `com.ralnozo.musician.BR.inmmerseVm`, which matches the qualified style it already uses. The other bindings get an import instead. Every binding that uses these literals has to change together, including the V20 variants and the code comments that mention 197 and 444. A test should check that `setVariable(BR.inmmerseVm, vm)` returns true and stores the view model, and that an unrelated id returns false.